Code that launches screens goes through a helper class named a_2, with calls like O0 and I0. Nobody can tell from those names what they do. I want every launch call site to use the library's readable activity-launch utility, with the same behaviour, so the navigation code can be understood and maintained.

Right now TBGZSFragment builds an Intent carrying contentId, param and applyDate extras, then hands it to a_2.O0. The name is unclear. Across the codebase O0 always takes an Intent and I0 always takes an Activity class, and both are used to start screens. So these match ActivityUtils.startActivity(Intent) and ActivityUtils.startActivity(Class). The fix is a rename at each call site: swap the import of a_2 for ActivityUtils and call startActivity. I considered wrapping a_2 in a local helper instead, but that would keep the confusing indirection, when the library already offers the readable API.

Many files call a_2 this way, some by fully qualified name and some by import. All of them need the same rename. I also need to check whether a_2 is still referenced anywhere afterward, and that ActivityUtils exists in the dependency. A quick check should confirm each screen still opens with its extras intact, including this fragment's Intent.